The Basket class is hard to read because many of its local variables and one parameter have single-letter or generic names: j, c, a, obj, sc, and an uppercase ID. A reader has to trace each one back to the JSON key it came from before the method makes sense. Give these names that say what they hold: a product, a count, an amount, a delivery option, address data, a status code, a delivery method id. Behaviour must not change at all. The same JSON keys are read, the same values are returned, and the same callbacks fire on the same conditions.

Basket reads most of its state straight out of a JSONObject field called basket. The accessors pull nested values into short-lived locals. getQuantity stores the result of getProductBySku in j and reads "quantity". getTotalCount reads "count" into c and parses it. getBalanceToPay takes "amount" from "balanceToPay" into a. The three delivery-option methods each loop over the "deliveryOptions" array with a reused local called obj. The billing and delivery address getters also put their sub-object in obj. setDeliveryMethod takes a parameter named ID. The response handler computes sc from an HttpStatusError in the type 10 and type 11 branches. None of this is broken, but each name hides its meaning, and obj means different things in different methods.

The need is readability, so I want to rename only. I choose names that echo the data: product, count, amount, deliveryOption, billingAddressData, deliveryAddressData, deliveryMethodId, statusCode. For the address getters I add a Data suffix, because billingAddress and deliveryAddress are already taken by the Address locals in the same scope. Reusing those names would shadow or clash with them. deliveryMethodId also follows the usual Java style for a parameter, where ID looks like a constant.

I could also extract the three near-identical deliveryOptions loops into a helper, or inline the parsing in the status-code lines. I'm not doing either here. Merging the loops would change structure and mix a refactor into what should be a pure rename. The status-code ternary already works, and only its variable name is unclear. Keeping the scope to names means any reviewer can confirm nothing moved.

The care points are the string literals and the scoping. The JSON keys "quantity", "count", "amount", "deliveryOptions", "isCAndC", "selected", "billingAddress" and "deliveryAddress" must stay exactly as they are. So must the outgoing key "deliveryMethodID", even though the new parameter name differs in case. The local isCandC keeps its odd spelling. Renaming it isn't required, and changing it risks confusion with the key. In the response handler the two statusCode declarations sit in separate else-if blocks, so they don't collide. I need to check that no field named statusCode or product exists in the class that a local would now shadow in a way that matters. Inside these methods the local is what's used anyway. I need to look over the rest of the file too, since these hunks don't cover it all.

Renaming a public method's parameter doesn't affect callers in Java. setDeliveryMethod keeps its signature types, so no call sites need touching. All the renamed locals are method-scoped, so nothing outside this class should need to change.

Tests should pin down that behaviour is identical. getQuantity should return the quantity for a known sku, and fall through to the existing fallback for an unknown one. getTotalCount should return -1 with no basket. getBalanceToPay should return the amount. The delivery-option methods should filter on isCAndC correctly. The address getters should return null when the key is missing. setDeliveryMethod should still send "deliveryMethodID". For the response handler, type 10 should call onBillingAddressSet only for status 409. Type 11 should call onQuantityUpdated with 409, or with a zero RequestInfo otherwise.